Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each argument means, for example which one is the clicked row position. They should carry meaningful names, with no change in behavior.

In MekanDetailTask the item click listener on lv takes (arg0, arg1, position, arg3). It uses arg1 to get a Context for the EventDetailActivity intent and to start it. Here the third parameter is already called position, but the other files use arg2 for it. So the same callback reads differently from screen to screen. I'll rename the parameters to the ones the AdapterView.OnItemClickListener interface documents: parent, view, position, id. Every use of arg1 becomes view. The body stays the same: it still sets place_id, date and event_id and starts the activity from the view's context. I'm not switching to an activity reference instead of view.getContext(), since that would change more than names.

The same cleanup has to go through the other listeners: HomepageActivity, MekanListActivity, EtkinlikListActivity and FazlasiActivity. It also covers onProviderEnabled's provider, the isLastChild parameter in the expandable adapters, and the intent variable in RestartAppListener. The main risk is a missed reference that no longer compiles. A build, plus tapping one row on each affected list to check it opens the same screen as before, covers it.